The suspend lambdas here, and in the related lambdas elsewhere, start each resume by calling `xj.h_2.z(obj)`, a helper whose name and purpose are unclear. The result check at the start of each resume should read as the standard Kotlin check, so readers can see what it does and trust that a failed result stops the lambda.

Right now both branches of `invokeSuspend` in `ListCollectorLambda` first read `L$0`, then call `xj.h_2.z(obj)`, then send either `RenderState(user)` or `OnSubscription(episodes)` and return `unit`. The helper probably rethrows when the resumed `obj` is a failed result, but its name says nothing about that. Kotlin already has `kotlin.ResultKt.throwOnFailure` for exactly this step in a suspend lambda. Using it makes the intent plain, and I avoid writing a local helper or an inline instance check. Keeping the call in the same place means a failure still throws before any event is sent. On success, each branch sends its event as before, and an empty episodes list is still forwarded as received.

The same swap belongs in every lambda that uses the helper. That includes the toggle, slider, player pause, media loader and controller event handler lambdas. I still need to search for any remaining callers before deciding whether `xj.h_2` can go. Tests should cover both branches. A failed result should throw and send nothing. A successful result should send `RenderState(user)`, or `OnSubscription(episodes)`, including when the list is empty.